The event list row base class has several problems. It still points at the old `HashCombiner` and `UuidHash.combineHash` helpers. Its marker constructor takes an unclear `oa.f_2` type. It is also open to any subclass, even though `EventItem` is the only real row.

The file should build against the current hashing helpers in the course/round model packages. It should use the standard marker type and say outright that `EventItem` is the only permitted row, so row handling stays exhaustive. The other list item bases are being changed the same way.

Today `EventListItem` is a plain abstract class. It has a no-arg constructor and a second constructor that ignores its `oa.f_2` marker and delegates to `this()`. `EventItem` calls that second constructor with a null cast to `oa.f_2`. `EventItem.hashCode` folds clickListener, eventId, title, location and dateText with factor 31 through `app.util.HashCombiner.combine` and `UuidHash.combineHash`, then accounts for isShared. The helpers it depends on are moving: `HashCombiner` now lives under `com.pellavan.android.data.model.course`, and the UUID fold is probably named `combine` now. The other list bases are also switching to `kotlin.jvm.internal.DefaultConstructorMarker`, so the marker type has to change in both the constructor and the super call. Otherwise the null cast becomes ambiguous or fails to compile.

I want the hash to stay the same, so I only swap the import and the method name and keep the nesting and the 31 factors as they are. I still need to check that `UuidHash.combine` takes (UUID, int, int) and matches the old helper's behaviour, because equals and hashCode must keep agreeing.

I'm sealing the class with `permits EventListItem.EventItem`, the same way ListItem and ScoringListItem are being sealed. `EventItem` is final, so that works, but any other subclass elsewhere would now fail to compile, and I need to search for them.

A test should build two equal `EventItem`s and assert their hash codes match. It should also assert that changing any single field, isShared included, changes equality.